BizPreloadTest exercises preload requests in a bare application that never runs the MSC app's startup initialisation. A real preload is always asked for by a page of a running app, so the tests should run under that condition. As they stand, they may pass or fail for reasons that cannot happen in production.

Right now the test class is pinned to a plain android.app.Application through @Config(application = Application.class). Nothing before each test performs the MSC initialisation that a host app does at launch. So when the test drives RuntimeManager, RendererManager and MSCWebViewRenderer through a preload, whatever state the init task normally sets up is missing. The tests then probably cover an impossible path, or depend on lazy fallbacks. I would rather run the real init task than stub pieces of that state one by one, because stubbing would drift from what production does.

I plan to drop the @Config override so Robolectric uses its default application. Then a @Before method calls MSCTask's init entry on RuntimeEnvironment.getApplication(). The method is named b, which is unclear, but it is the one that takes the Application. A short comment will say why the test needs it. The existing @After destroyRuntimes teardown stays as it is. I still need to check that running the init before every test does not break when it repeats, or leave state behind that teardown misses. The assertions should then pin down preload behaviour with the app already initialised.